Uploading an image to a presigned URL reports success even when the server rejects the PUT, and the image goes up with no usable Content-Type. Separately, the resize step enlarges small images instead of leaving them alone. Uploads should carry the JPEG type, fail loudly on a non-success HTTP status, and only downscale images wider than the target width.

Right now `upload` builds its body with the media type parsed from "image", which is not a valid type/subtype, so `toMediaTypeOrNull` probably returns null and the PUT has no Content-Type. It then executes the call through `FirebasePerfOkHttpClient.execute` and returns `presignedUrl` without looking at the response or closing it. A 403 or 4xx/5xx from storage therefore looks like a successful upload, and the response body leaks. I'll use "image/jpeg", which matches what the encoder presumably produces. That still needs a check, and if the presigned URL was signed with a specific Content-Type, it has to match. I'll wrap the response in `use` and throw an `IOException` carrying the status code when `isSuccessful` is false. Throwing fits the suspend function's contract better than returning a sentinel, because callers already have to deal with network exceptions.

The resize condition compares against `imageWidth * 18f`, which makes it true for nearly every image (height under 18×`imageWidth`), so small images get upscaled. It should downscale only when `bitmap.width > imageWidth`. An image exactly `imageWidth` wide, or narrower, stays untouched. `scaled` is still computed beforehand but is only used inside the branch.

Tests should cover a non-2xx response throwing, a 2xx returning the URL, the request carrying image/jpeg, a wide image shrinking (for example 4000x3000 to 2000x1500 at width 2000), and a narrow image keeping its size.